The sensor detail row no longer compiles. The shared text-setting helper that item views inherit has been renamed in the base item view, and the sensor accessor this row used for the ANT+ device number has changed too. The row should build again against the current base class and sensor API. It should still show "ANT+: <number>" for a positive device number, "Unknown ANT+ ID" otherwise, and the same connection-state labels as before.

SensorDetailItemView writes its second line through the inherited setTextAnimated helper, always with the animation flag false. It does this in three places: the remote-sensor device number, the saved-sensor device number, and the connection-state switch over DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING. The base item view now exposes that helper as updateText, and the other subclasses are moving to it (SensorSearchItemView, UISensorItemView, UIZoneItem, UIItemMetricZone, SegmentItem and UIItemHeaderDetailIcon). So I am renaming every call here and keeping the arguments exactly as they are. I'm not keeping a deprecated alias in the base class. One name avoids two paths that could drift apart.

In the branch for sensors that are neither in the profile nor sensor entries, the number came from sensor.getFirmwareUpdater(). SensorSearchItemView reads the same value through getVersion(), so I am using getVersion() here as well. The name is unclear for a device number, so I still need to confirm it returns the ANT+ id and not a firmware version. The rule that a value of 0 or less means unknown stays the same. The new ApiResources.getConnectionStateResId could replace the switch, but I'm leaving that refactor for later. A test should cover a positive number, zero, and a negative number in both device-number paths, plus each of the four connection states, and check that the text is set without animation.